The binding classes obtain the default data-binding component through `DataBindingUtil.i()`. The name says nothing about what it returns, so readers cannot tell what these factory methods pass along. The calls, and the comments that mention them, should use a self-describing accessor instead.

In `ServiceBinding`, the public factories take no component argument. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a deprecated overload that does take a component, and each passes `DataBindingUtil.i()` as that component. Other binding classes follow the same pattern: `MainGuideHeaderBinding`, `AdListBinding`, `HealthItemBinding`, `EmptyStateBinding`, `CateShopBinding`, `CardviewBinding` and `TitleTextBinding`. Their comments already describe what `i()` does, namely supplying the component.

I'm switching each call to `DataBindingUtil.getDefaultComponent()`. The overloads, their order and their behaviour stay the same, so the value that gets forwarded is unchanged. It has to be the same accessor everywhere, and comments that name `i()` need the new name too. I still need to check how `DataBindingUtil` itself exposes `getDefaultComponent()`, and search for any remaining `i()` callers, or the build breaks. A test only needs to confirm that the three no-component factories still compile and inflate or bind as before.